Two tests in EditorPartsTest each build their own temporary PNG by hand. One is a 100×300 green image used to check that the source view keeps a picked image's aspect ratio. The other is a 900×500 image used to check cropping to the screen's ratio or to a square. Each test repeats the same create-bitmap, open-stream and compress boilerplate that the shared test driver already offers. The tests should get their fixture images the same way the rest of the suite does, so they stay short and consistent.

Right now the aspect-ratio test makes a temp file with File.createTempFile, builds a 100×300 ARGB_8888 bitmap, erases it to green and compresses it to PNG through a FileOutputStream. The crop test does the same for a 900×500 bitmap but never sets a colour, so that bitmap is fully transparent. MakerDetaliDriver already has a png helper that takes width, height and colour and returns a path. The file imports answer, idle, open and waitFor from that driver but not png, so I need to add that static import. I'm reusing png and not pulling the duplicated code out into a private helper in this class, because one shared fixture builder across the suite is better than two.

Since png returns a path string, I'll wrap it as new File(png(...)). That keeps Uri.fromFile(taller) and everything else that uses wide working as before. For the wide image I have to pass some colour. I'll use Color.BLUE. The crop test only checks geometry against the screen ratio and against 1f, so the colour probably doesn't matter, though moving from transparent to opaque is worth noting. The height check, params.width * 3 against params.height with a tolerance of 3, stays as it is.

After this, the FileOutputStream and Bitmap imports may have no remaining users in the file. I still need to check that before removing them. The assertions don't change, so the tests should pin down the same behaviour as before. I'll also confirm that png writes somewhere the content resolver can read when the file is passed through Uri.fromFile.